The shared helper class in the headless Internal package goes by the single letter `a`, which tells callers nothing. Callers reach into it for JSON parsing, link opening and the stored SDK params. It should have a descriptive name so call sites read clearly and the class is easy to find and maintain.

Right now `iabPurposes` in VendorFilterFragment reads the stored vendor data under "OT_CMP_VENDOR_DATA" from CmpDataStore. It parses it with `Internal.a.parseJsonObject`, which returns null when nothing is stored, and it falls back to an empty list. The same helper class `a` is used across many places: the SDK group map, the PC data, consent statuses, geolocation, `openLink` in VendorDetailsFragment, and the `sdkParams` field set in `startSDK`. I'm renaming the class to `SdkUtils` and keeping its members as they are. That way every call site only swaps the qualifier and nothing about behaviour moves.

Every reference to the old class has to be updated in both Java and Kotlin. Callers that refer to it by full qualification are easy to find. Imports or same-package uses probably exist too, so I still need to search the whole project for the old name. Another class named `a` in a different package (the one with the consent-status lookup) stays; only its call into the helper changes. No new test is really needed. The build compiling is the main check, and a test that `iabPurposes` returns an empty list for missing data would confirm nothing changed.